Posting a comment or reply from the community detail screen still goes through the old `commentSave` path. That path builds a positional `Comment`, so the reply hierarchy is implicit and missing targets stay null. Comments should instead carry explicit community, parent, root and target ids, with 0 for anything absent, matching the other detail screen. The block dialog must also keep working with the view model, and the comment on tag sizing is misleading.

Today the editor action on `IME_ACTION_SEND` builds `Comment(commentIdx, tabIdx, content, replyCommentIdx, subCommentIdx, replyComment?.comment_idx)`. It then pushes it into `viewModel.commentSave`. The arguments are positional, so the meaning of each slot is unclear, and null reply fields go through unchanged. I want to use `viewModel.commentForm.submit { ... }`, as CommunityDetail1Fragment does, and name each field. `community_idx` gets `commentIdx`. `content` gets `content.orEmpty()`. `to_idx` gets `subCommentIdx ?: 0` and `parent_idx` gets `replyCommentIdx ?: 0`. `root_idx` takes the replied comment's `comment_idx`, or falls back to `replyCommentIdx`, then 0. A plain top-level comment therefore sends 0 for `to_idx`, `parent_idx` and `root_idx`. `tabIdx` no longer goes into the request, which needs a check against what the server expects.

The block dialog's non-user branch assigns `blockComment`. With `blockUser` being the name the other detail screen now uses, that branch will assign `blockUser` as well. That makes both branches identical and drops any comment-specific block. I still need to confirm the backend accepts a comment idx there. The note on `addView` is wrong: `PredicateLayout` reads the `size_5` params as the right and bottom gaps after the tag, not as the tag's size. A test should submit a top-level comment, a reply and a nested reply, and check the ids sent in each.